The login screen's camera-result handling and third-party login cancel callback are hard to read. A throwaway local holds the scanned photo's URI, and the cancel callback's integer parameter is named `arg1`, which says nothing about what it is. Tidy both without changing behaviour.

After a camera capture (request code 1 with RESULT_OK), onActivityResult builds a media-scanner broadcast intent. It stores Uri.fromFile(photoFile) in a local, localUri, that is used exactly once when setting the intent's data, then sends the broadcast and calls startPhotoZoom with photoUri. I can pass the Uri expression straight to scanIntent.setData and drop the local. The order of calls stays the same, so behaviour does not change. Note that the zoom step still gets photoUri and not the file Uri, and I leave that as it is.

The platform-login onCancel(Platform, int) callback names its second parameter arg1. I rename it to action, which is probably what the listener passes (the auth action). The rename has no effect on the override or its callers. I keep the log message text "授权取消 arg1：" unchanged so existing log output stays the same, and only the concatenated variable changes. There is nothing to test beyond checking that it compiles and that a cancelled login still logs and dismisses the loading dialog.